The video view holders, both the recommend-video holder with a player and the video-ad holder, expose their binding entry point under the unclear name `bind7`. We want a plain, conventional `bind` name that every adapter calls, so the binding API reads consistently and is easier to find and maintain.

Today HomeCategoryAdapter calls `bind7` on RecommendVideoViewHolderWithPlayer, passing the video, the position and the adapter class name. It also calls `bind7` on VideoAdViewHolder with an Ad that has its extraPageTitle set beforehand. The suffix carries no meaning I can rely on, and the same odd name shows up in several other adapters: CourseListAdapter, WordAllAdapter, BaseDrGuoHomeAdapter and the Java FirstRecommendAdapter. So this is a rename, not a behaviour change. The arguments and the per-adapter setup before each call (page titles, extraCanJumpApp) stay as they are.

I'm renaming the method itself rather than adding a `bind` wrapper that delegates to `bind7`. A wrapper would leave two names for one operation. The holder definitions have to change along with every call site, Kotlin and Java alike. I still need to check whether the holders have other overloads already named `bind` that could clash with or shadow the new signature, and whether any remaining callers elsewhere still use `bind7`. The build is the real check: a successful compile with no remaining references is what matters.